Tapping a scan result marker on the viewfinder often does nothing or hits the wrong result, and the marker bitmaps are drawn off-centre from where the code actually sits. Taps should register exactly where each marker appears on screen, and each marker should be centred on its detected code. Users must be able to select results reliably.

The click test in the result loop takes each result's rect and compares the touch x against rect.left..rect.right and y against rect.top..rect.bottom. It uses the rect's raw values, but drawing maps result positions into view pixels through scaleX and scaleY. So the hit area only lines up with the drawn marker when those factors happen to be 1. The locals are named crosswise (left holds top, and so on), so I have to follow that exactly. The values compared with x need scaleX, and the values compared with y need scaleY, mirroring how the coordinates are transformed for drawing. I'm keeping the naming and the comparison logic as they are and only scaling the bounds. That keeps hit-testing consistent with the drawing path without rewriting it.

In the drawing matrix, setTranslate subtracts half the raw bitmap size. Then postScale multiplies everything by translate times resultBitmapScaleX/Y, and that scales the offset too. The half-size offset has to be divided by resultBitmapScaleX and resultBitmapScaleY first, so the marker ends up centred after scaling. A test should check that a tap at a marker's scaled centre triggers onResultClick, and that the marker's centre matches the scaled result position at non-unit scales.